The office module's tests cover schedules and the FAQ, but three everyday flows have no coverage at all. These are department bulletins, work notices and key-work tasks. A bulletin should appear for the user it was sent to and be marked read once opened. A work notice should open its detail screen and be flagged as read. Selecting a key-work department should show that department's open tasks. Without tests, a broken list query, a wrong intent extra or a missing read-status update would go unnoticed. Please add end-to-end tests for these flows against the fake server.

The test class already has a pattern for this. It logs in a user, starts an activity with Robolectric, waits on the fake server until the list adapter fills, and then simulates a click and checks the next started intent. The schedule test follows it, and the FAQ test follows it up to the point where its list fills. Bulletins, work notices and key work have no tests, so nothing checks that their lists load, their clicks route correctly or their read state reaches the server. I follow the same pattern so the new tests read like the existing ones and use the same `server.await` polling rather than fixed sleeps.

For bulletins, I seed one record in the `bulletins` table with a single receiver, u2, whose `readStatus` is '0', and log in as u2. That shows the bulletin is listed for its receiver. After clicking the first item of `all_list_view` in `DeptBulletinListActivity`, I check that the intent carries `daily_id` = 'b1'. Then I start `DeptBullentinDetailActivity` with that intent. The spelling there is odd, but I use the class name as it stands. I wait for the stored receiver's `readStatus` to become '1'. I take the receivers array from the server's table directly, on the assumption that the fake server updates that object in place. If it instead replaces the record, I would need to look the record up again inside the await; that still needs a check.

For work notices, I don't seed anything, because the fixture data probably already holds two notices for u1. I expect two rows, and I assume the first row maps to `wn2`, perhaps because the list is ordered newest first. That ordering still needs verifying against the fixture. The click should route to `MessageDetailActivity`, so I assert on the component class name. After opening it, I wait for `isRead` on wn2 to become '1'.

For key work, `KeyworkHomeActivity` shows departments in `lv_home`. I expect two from the fixtures, and clicking the first should pass `deptId` = 'd1'. `KeyworkListActivity` should then list exactly one open task in `all_list_view`. That count pins down the filtering to that department's open tasks, assuming the fixtures hold other tasks it should leave out. If the counts or order don't match, the fixture data needs a look before the assertions change. No production code changes are intended.